The topic screen's thread lists use a different thread model from the one the forum stores through greenDAO: rows are built from ThreadBean wrapped in BlogItem. The same data is typed differently in different modules, and the user thread records request does not deserialize into the stored forum thread entity. Make the thread record feed and the row building here use ThemeInForumItem, the same entity the forum and home screens use. Row types must still follow the picture count, so lists keep showing the right layouts while all modules share one thread type.

Right now the user thread records request returns ApiResult<List<ThreadBean>>. The success callback in MultiTopicRepository hands that list to buildThemeItems, which wraps each thread in a greendao BlogItem. It reads threadPics to pick the row type: no pictures or null gives TYPE_NO_PIC, one gives TYPE_ONE_PIC, two gives TYPE_TWO_PIC, anything larger gives TYPE_MORE_PIC. The items are posted under KEY_DATA_THEME_BACK again after each one is added. The empty, null and failure paths all end on the no-data key with "ss".

The trouble is that ThreadBean is a second model for what the app already persists as ThemeInForumItem, which has its own ThemeInForumItemDao. The home, recommended and bbs detail code all touch thread lists, so whichever type one module produces another ends up consuming. I am moving every thread-list signature onto ThemeInForumItem. In this repository that means the callback's generic type, the parameter of buildThemeItems, and the wrapper type, which becomes ThemeInForumItemWrapper with the same four TYPE_ constants and the same themeInForumItem field.

A small local adapter that converts ThreadBean into ThemeInForumItem at this one call site would also work. But it leaves two classes describing the same JSON and needs a copy step on every page, and the other callers would still disagree. Changing the declared type on HomeApiService.getUserTreadRecords lets Gson fill the entity directly. The picture list on ThemeInForumItem is named thread_pics, probably to match the response key, so the accessors in the type-picking code change with it. The comparisons and the constants they choose stay exactly as they are. Only the names around them change.

For edge cases, thread_pics can still be null, so the null check must stay ahead of isNotEmpty and size. An empty list must still fall through to TYPE_NO_PIC, and any count above two must still map to TYPE_MORE_PIC. I also need to confirm that the wrapper really exposes themeInForumItem and type the same way BlogItem did, and that its constants keep the values the adapters switch on. Other places that change with this are HomeApiService, the bbs detail API for getThemeInForum, HomeSubTabRespository, HomeRepository's MemberListCallback, HomeMessageAdapter and RecommendedFragment, where the is-checks move to ThemeInForumItem. Any remaining references to ThreadBean or BlogItem elsewhere in the project still need a look before ThreadBean can be dropped.

A test should feed buildThemeItems threads with null, empty, one, two and three-or-more pictures and check that the posted wrappers carry TYPE_NO_PIC, TYPE_NO_PIC, TYPE_ONE_PIC, TYPE_TWO_PIC and TYPE_MORE_PIC, each keeping the original thread in themeInForumItem. A second check should parse a sample userTread response into List<ThemeInForumItem> and confirm that thread_pics is populated. That would catch a field-name mismatch that leaves every row as no-picture.